The pending item pass list parses server responses as visitor log records instead of item passes. The rows it holds therefore don't match what the item pass adapter and detail screens expect. Both the search and date-range results for pending passes should come back as proper item pass objects.

In GetPendingItemPassActionHandler, both success callbacks deserialize response_text with a Gson TypeToken of List<VisitorLog>. The result goes into a raw List and is assigned to list. Because the list is untyped, nothing catches the mismatch at compile time. Whatever reads those elements as ItemPass, probably the adapter and the detail fragment that gets a pass and reads its id and item description, would fail at run time or see missing fields. The cause looks like a type copied from the visitor handlers. The fix is to parse into List<ItemPass> in both callbacks.

I considered typing the field as List<ItemPass> too. I'll leave that alone for now, since the adapter's expectations still need a look. The collected handler has the same wrong token, so it needs the same fix. A test should feed a JSON array of passes to each callback and check that the elements are ItemPass with their fields filled in. It should also check that empty or null results still replace the adapter.